When a filter tab's dropdown closes, the tab stays visually highlighted as though it were still open. This happens whether the user picks an item, taps outside to cancel, taps the same tab again, or the panel is closed from code. The tab should return to its normal unselected look whenever its dropdown closes.

The view keeps track of the open tab in `currentSelectedTab`. There are four ways to close it: choosing an item in the list, tapping the shadow, the public close method (which does nothing when no tab is open), and clicking the tab that is already open. Each of these animates the dropdown icon back, hides the dropdown and clears `currentSelectedTab`. None of them resets the tab view's selected state. The open path probably sets that state to true, so the highlight outlives the dropdown. The fix is to call `setSelected(false)` on the tab in every one of these paths, next to the existing icon animation. In the shadow path and the close method, `currentSelectedTab` is already null-checked there. The click path uses `v` directly.

I could fold the reset into `animateDropdownIcon`, but that helper only handles the arrow. Keeping the state change explicit at each close site makes the behaviour clearer. `SearchRecordFilterView` needs the same treatment. Its close method can reach `animateDropdownIcon` with a null tab, so there the reset needs its own null guard. A test should open a tab, close it through each of the four paths, and check that `isSelected()` returns false afterwards.